The presenters that extend BaseOrderActivity each override the dependency hook under a different name: initialize, injectComponent, injectDependencies or onCreate. They also store the created view/model in differently named fields. The goal is one consistent hook name and one field name across every presenter, so the base class can rely on them and readers are not confused.

BalancePresenter overrides initialize(AppComponent), builds a BalanceBinder from the data component's components, and assigns it to this.model. Sibling presenters do the same job under initialize, injectComponent, injectDependencies or onCreate, and they assign to view, model or presenter. The base class probably declares a single hook, and these divergent names mean the overrides don't line up with it. I'm settling on bindOrder as the method name and presenter as the field, since those are what the base class will expose. BalancePresenter's import of BalanceBinder also moves from the tips package to app.tips. That needs checking against where the class now actually lives.

The hook body stays the same. It still null-checks components with AmountFormatter.requireNonNull and still obtains the tip rate provider. Any code in BalancePresenter, or in a binder-facing helper, that reads this.model has to switch to presenter. Every other BaseOrderActivity subclass needs the same rename, or it will stop compiling as an override. A test should confirm that calling bindOrder fills presenter with a BalanceBinder and sets tipProvider.